DJIBaseComponent computes its MD5 digests through the MimeTypes class, which is about media type handling and has nothing to do with hashing. The hashing helpers should live in a clearly named utility so the dependency reads sensibly and MimeTypes stays focused on MIME types.

Right now getMD5Full, getMD5Short and getMD5Legacy call MimeTypes.md5 and MimeTypes.md5Legacy. The short variants take the first 8 characters of the result. The behaviour is fine. What's wrong is where it lives: a MIME-type class is an odd home for digest code, and every caller ends up importing MimeTypes just to hash a string. I'm moving md5 and md5Legacy into a dedicated Md5Utils class in the same app.media.util package. Then this file only needs its import and the three call sites switched.

The moved methods must keep the same output, including case and zero padding, because substring(0, 8) relies on the result being at least 8 characters. Other callers of MimeTypes.md5 probably exist and need the same update, or a temporary delegate. A test should check that Md5Utils.md5 and md5Legacy return exactly what the old MimeTypes methods returned for a few known inputs.